Incoming push messages can crash the app, or silently go unhandled, when the visible screen changes while a message is being processed. The handler checks which activity is in front, then posts UI work that looks the current activity up again. By the time that work runs, the user may have left the main screen or the chat, and the cast fails or the wrong screen is touched. Refreshing events and chats, and marking a deleted chat, should act only on the screen that was checked, and never crash.

Today, updateEvents, updateChats and showDialogIfChatIsActive each call getCurrentActivity() several times. They call it once for the instanceof test, again for runOnUiThread, and once more inside the Runnable's run(). That last call happens later, on the UI thread. These handlers are probably invoked from a background messaging thread, so the front activity can change between the check and the run. Then ((MainActivity) getCurrentActivity()) may throw a ClassCastException, or hit a null if no activity is in front. In the chat case, the check compares getChatId() and isEventChat() on separate lookups, and initDeletedUI may run on a different ChatActivity showing another chat.

The fix is to read getCurrentActivity() once into a final local, and use it for the type check, the id and event-flag comparison, runOnUiThread, and the cast in run(). Capturing it in the anonymous Runnable pins the same instance the check approved. I could add a second instanceof check inside run(), but that would still let a different chat's activity pass the type test and get initDeletedUI. Capturing the reference is simpler and exact. A captured activity may have been finished by the time run() executes. The refresh or initDeletedUI would then touch a dead screen, which is harmless compared to a crash. refreshEvents, refreshChatOverview and initDeletedUI should still get a look to confirm they tolerate that.

A test should switch the front activity after the message is handled but before the posted work runs. It should assert that nothing throws, and that initDeletedUI reaches only the chat whose id and event flag matched.